The size fields in KeyboardState have names that do not match what they hold, which makes the layout code misleading. keyboardHeight actually holds the screen width, candidateWidth holds the keyboard view's height, shownHeight is a copy of the width, and keyRowHeight holds the status bar height. In this file, word pages in the candidate strip and the voice and emoji button rectangles are sized from "keyboardHeight" even though they are horizontal measures. The names should say what each value means, and behaviour should stay exactly the same, so the paging and button code reads correctly.

Right now WordStrip lays out candidate words in pages that are one screen wide. It measures each word plus wordPadding. A word at least a page wide gets a box exactly one page wide, and offset moves forward by one page. A shorter word that would cross the page edge is moved to the start of the next page first. The move goes forward when offset is at least zero and backward when offset is negative. The voiceRect and emojiRect buttons take the last two sixths of the bar's width. Every one of those horizontal extents reads KeyboardState.keyboardHeight. updateSizes sets that field from DisplayUtils.getScreenWidth, so the numbers are correct but the name suggests a vertical size. Anyone reading the paging arithmetic would reasonably suspect a bug.

The fix is a pure rename across the state holder and every caller. keyboardHeight becomes keyboardWidth. candidateWidth, which is the screen height divided by 2.5 in landscape or 2.9 in portrait, becomes keyboardViewHeight. shownHeight becomes keyboardViewWidth. keyRowHeight becomes statusBarHeight. I prefer this over keeping the old fields as aliases or adding getters: the fields are public statics, and leaving the misleading names alive would just let the confusion continue. In this file, every use of keyboardHeight becomes keyboardWidth. The paging conditions, the modulo arithmetic and the sixths used for the buttons stay as they are. The comments in updateSizes, in CandidateView.onMeasure and in KeyboardLayouts also need their wording fixed.

The rename has to reach every reader: CandidateView's measured width, each heightPixels and buttonHeight computation in KeyboardLayouts, and the test helpers. The tests that lay out the keyboard view currently pass candidateWidth as the height; those become keyboardViewHeight. Other files that read these fields probably exist and still need a look, because the compiler will flag any I miss. For tests, the existing drawing, symbol-panel and mode-switch cases should pass unchanged, since no value changes. That confirms the candidate bar and keyboard view keep the same dimensions, and that tap coordinates still land on the same keys.